The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, but that cast is redundant and draws redundant-cast warnings. The methods should read cleanly without it, while behaving exactly as they do today.

ListItemProgramItemSmallBinding.inflate passes the list_item_program_item_small layout id from nl.rendaria.wonderfeel.R to android.databinding.DataBindingUtil.inflate and casts the result to ListItemProgramItemSmallBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That would make the explicit cast redundant. RecyclerLayoutBinding, PagesFragmentBinding and InfoItemListItemBinding have the same pattern, so I fix all four together.

Dropping the cast leaves the arguments as they are: the layout id, root, attachToRoot and bindingComponent are still passed through unchanged. The comment about a ClassCastException should still hold. With a generic return, the compiler inserts its own checkcast where the value is returned, so a layout that yields another binding type still fails at the same point. I'll confirm that the generic signature is really what the project compiles against. A test should inflate each layout, check that the returned object has the expected binding type, and check that attachToRoot is still honoured.